The Hilt base class for the booking-service notification fragment, and its sibling fragment bases, call the Hilt runtime helpers through unclear one-letter names (Preconditions.d, FragmentComponentManager.b/c/d, FragmentGetContextFix.a, UnsafeCasts.a, and a .u() accessor). Nobody can tell what each call does, and reviewing or changing the attach, inflater and injection logic is guesswork. These classes should call the runtime's properly named methods, with the same behaviour as today, so the code is readable and can be maintained against the library.

Today this fragment base works the same way as the other generated fragment bases. In onAttach it checks a precondition: either no wrapper exists yet, or the activity found from the existing componentContext matches the new activity. It then calls ensureContextWrapper and inject. ensureContextWrapper builds componentContext and reads contextFixEnabled only once, on the first call. onGetLayoutInflater clones the platform inflater into a wrapped context. inject sets injected to true before it fetches the generated component and injects the fragment. All of this goes through opaque calls, and two of them, b and c, are overloads of the same idea, taking either a Context or an inflater.

My plan is to keep every control path as it is and replace only the call targets. The check becomes checkState, the activity lookup becomes findActivity, and both wrapper builders become the createContextWrapper overloads. The flag read becomes isFragmentGetContextFixDisabled, the casts become unsafeCast, and the component accessor becomes generatedComponent. I prefer this to wrapping the old names in local helpers, because helpers would keep the confusion in place and add more code. The flag read now names a "disabled" check, but the result still goes into a field called contextFixEnabled. That mismatch needs a separate look at how the field is used, and I am not settling it here.

The same rename has to be applied across the sibling Hilt_ fragment bases: CarDetail, NotificationCarManage, NotificationBookingService, TransferVehicleInfo, and probably others. I will check that no old-style call is left in any of them. Tests should pin down several things. A second attach with the same activity passes. A second attach with a different activity fails the check with the same message. Injection runs exactly once across reattaches. Inflated views get the wrapped context, and the platform inflater's own context stays unchanged.